BackViewManager is hard to read because many of its parameters and locals have meaningless names such as str, str2, f, context2, e2, th2 and intent2. Someone reading addSchemeDescription, dpToPx, show, or the back-button click handling has to trace each value to work out what it holds. I want these renamed to descriptive names (scheme, description, dp, and so on) so the code explains itself. Behaviour must stay exactly the same: same scheme lookups, same fallbacks, same logging and same exception handling.

BackViewManager maps URL schemes to back-button descriptions and resource ids, shows a TextBackView overlay through the WindowManager, and on click tries to return to the source app's back page before falling back to its launcher intent. The logic is straightforward, but the names hide it. In addSchemeDescription the two strings are str and str2, so you cannot tell which is the key without reading the put call. In dpToPx the value is f and the context is context2, even though the method reads no other context. In show, the description found through the scheme lookup is called str, which sits next to description and bgUrl and gives no hint that it overrides the link's own text. In the click handler, the intent aimed at backPage is intent2.

The problem is naming only, so I will rename and change nothing else. In addSchemeDescription, str and str2 become scheme and description. In dpToPx they become dp and context; using the plain name context is fine there because the method takes it as a parameter and reads no field. In show, str becomes schemeDescription, which pairs clearly with description. The intent that targets backPage becomes backPageIntent.

I considered folding the two Uri.parse calls in show into one helper, since bgUrl and bgUrl2 are both read from uclink.getBackUrl() and parsed separately. That would be a structural change with its own risk, because each lookup has a different catch fallback: null for the description, -1 for res. I am leaving it as it is. The nearby comment about scheme descriptions overriding the link's own text already explains the intent, so I keep it unchanged.

The catch variables need care. e2 and th2 were probably numbered to avoid clashes, so before renaming each one I check its scope. The catch around windowManager.addView stands alone, so e works there. In the click handler, the launcher-intent catch comes after the try/catch around startActivity(backPageIntent), which already uses e. That earlier block is nested inside the if (backPage != null) branch and has closed by the time the later try begins, so reusing e compiles. Likewise, th2 in the res lookup in show sits in a separate try from the earlier th, so both can be th. Any name that would shadow another variable still in scope would fail to compile, so the build confirms this.

Every rename is local to a method or a catch, and addSchemeDescription and dpToPx keep their signatures apart from parameter names. Java callers do not depend on parameter names, so no other file needs to change. I will not touch the literal flags 268435456 and 65536, the log tags, or the message strings, so the log output stays identical.

Tests should pin down unchanged behaviour. addSchemeDescription should still ignore empty keys or values. dpToPx should still return densityDpi / 160 × dp. show should still prefer a description registered for the back URL's scheme, matched lowercase, and otherwise use the link's own description. It should still use -1 as the resource fallback when parsing throws. The click path should still try the exported back page first and then the launcher intent.